When a past date is picked in the date picker, the label correctly shows the date that is kept (today), but the stored day of the month still comes from the original past pick. The saved date can therefore differ from what the user sees. The stored date should match the displayed one.

In the date-set handler, the picked date is compared with menuPickDate. When menuPickDate is on or after the pick, specificDate is replaced with it, so a past pick falls back to today. The label is built from specificDate, and year is reassigned from it. The dayOfMonth parameter is not reassigned, though, so whatever later uses dayOfMonth still sees the past day. The result mixes the kept year with the picked day. The fix is to assign dayOfMonth from specificDate right after the clamp, next to year, and build the day string from that value. I will also compute dayOfWeek after the clamp so all the date parts are read together.

I also need to check whether an integer month parameter is used further down. If it is, it probably needs the same treatment. A test should pick yesterday, especially across a month or year boundary, and assert that the stored day, month and year equal today's, including the zero-padded label. A pick of today or a future date must stay unchanged.

The onDestroyView methods in the form fragments only change to an early return on rotation. Their behaviour stays the same, except that EditToDoItemFragment no longer logs "set to null" on a rotation.